The login repository no longer builds against the current versions of the code it depends on. Several collaborators have been reorganized: how the remote auth source and the user-history DAO are obtained, how the auth status store is read and written, and which package the error handler lives in. The repository still uses the old forms, so the auth module fails to compile. That blocks login, token login, logout, password reset and login-history features. The repository should compile against the current APIs and keep exactly the same behaviour it has today.

The repository gets its collaborators through default constructor arguments. Right now it calls `getLoginDataSourceImpl()` for the remote source, `appDatabase().userHistoryDao()` for the DAO, and imports `ErrorHandler` from a bare `errors` package. It writes auth state with `authStatusRepository.setAuthStatus(...)` and reads it with `getAuthStatus()`. Every call into the remote source and the DAO uses named arguments: `token = savedToken`, `body = body`, `userId = userId`. None of these forms line up with the collaborators as they are now, so the class fails to compile.

The cause is the reorganization, not any logic in this class. `ErrorHandler` is now an interface in `app.errors` with a single `handle(errorException: Exception): ErrorEntity`. The remote source is exposed as `loginDataSourceImpl` rather than through a getter function. The DAO accessor is now `getUserDao()`. `AuthStatusStore` exposes `authStatus` as a property, so writes become assignments and the logout check becomes a property read. The named arguments are a separate issue. The remote source and DAO methods probably either declare different parameter names now or come from Java, where Kotlin does not allow named arguments. Passing the values by position works in either case.

I am adapting the call sites directly. The other option the code suggests is keeping thin shims under the old names, such as a `getLoginDataSourceImpl()` wrapper or `setAuthStatus` extension functions. That would leave two spellings for the same thing and hide that the store is now property-based. Positional arguments are also preferable to guessing the new parameter names. Each of these calls has one argument, so nothing becomes ambiguous. The Kotlin-side named arguments, such as `Result.Success(data = ...)` and `preference.removeKey(key = ...)`, stay as they are, because those APIs have not changed.

Behaviour has to stay the same in every path.
- Login and both token-login paths still set the status to `LOGGED_IN` before returning success.
- On token failure, `loginByToken` still deletes the row for the saved token. `loginSessionByToken` still deletes the row for the caller's token.
- Both failure paths still clear the `LOGGED_IN_USER_KEY`, `SESSION_ID` and `KEY_TOKEN` preferences.
- `isLoggedIn` still sets `LOGGED_OUT`, removes the session keys, and returns true only when `LOGGED_IN_USER_KEY` is gone and the status reads `LOGGED_OUT`.
- `deleteUser` still deletes by token, then checks that `getAllUsers()` no longer contains the entity.
- `forgetPassword`, `resetPassword` and `verifyResetCode` still pass errors through `errorHandler.handle(response.error.originalException)`.

More changes go with this one. The `AuthRepository` interface now declares `loginSessionByToken` and `deleteUser`. `LoginHistoryViewModel` has to call `deleteUser` and `loginSessionByToken` instead of the old `saveUser` and `loginByToken`. `VerifyEmailFragment` moves to the renamed view-model members and navigation actions. `MainRemoteDataSourceImpl` imports `extractErrorMessage` from `app.errors` and gets its API handler from `ApiClientFactory`. Any other place that still imports the old `errors` package, or calls `setAuthStatus` or `getAuthStatus`, probably needs the same treatment and still needs a look.

Tests should use fakes for the remote source, DAO, preferences and status store, and pin down these cases:
- A successful login leaves `authStatus` at `LOGGED_IN`.
- A failed token login removes the expected DAO row and the three preference keys.
- `isLoggedIn` returns true after it clears state, and leaves the status at `LOGGED_OUT`.
- `deleteUser` returns true once the entity is gone.
- Each reset-flow error is reclassified through the injected `ErrorHandler` rather than returned raw.